The configurator's Save can overwrite a configuration file that the user has walked away from or refused to replace. After loading a file and then choosing New, Save writes the defaults over the loaded file without asking. After declining the "File already exists, overwrite?" prompt, from either Save or Save as, the next plain Save writes to that same file anyway. A declined overwrite or a New should leave that file untouched. Save should then go back to asking for a file, or to the file that was in use before.

Right now the New handler reloads the defaults from standard.3tc but leaves `currentFile` as it was, so the next Save goes straight to the last loaded file. In the Save path, `currentFile` is set from the chooser, and `.3tc` is appended if missing, before the existence check. When the user declines the overwrite, the handler returns with `currentFile` still pointing at the declined file. Save as does the same: it takes the chosen file first, and a declined prompt just returns. In every case the file the user left or declined becomes the silent target of the next Save.

My fix has three parts. New sets `currentFile` to null. A declined overwrite in Save also sets it back to null, because there was no file before, so the next Save asks again. Save as keeps the file from before the chooser opens and restores it on decline, rather than clearing it, since the user still has a working file. Any of these resets also means the next Save asks again or writes to the earlier file, instead of hitting the declined one.

The test has to drive the menus for real. The message-box closer now answers file choosers from a queue and cancels them when the queue is empty. It closes option panes with CLOSED_OPTION, which counts as a decline. The test should cover three cases and check that the kept file's bytes never change: load then New then a cancelled Save, a declined first Save followed by another Save, and a declined Save as followed by Save. In the last case the earlier target file should be written again.